The e-mail sign-in's city presenter cannot get its coordinator. UseCaseProvider's kind 8 reads a session-state binding from the application component, and that binding gives the wrong kind of object or is missing. The sign-in flow needs a coordinator that navigates on the app's router.

UseCaseProvider's case 8 reads sessionStateProvider off ApplicationComponentImpl and casts the result to SessionState. The e-mail sign-in's city presenter really wants a Coordinator. Going by the surrounding code, getSessionStore hands the sign-in an AuthCoordinator built on getRouter(), so the component probably has no provider under that name that yields a coordinator. The fix is to declare sessionStateProvider on the component as a @JvmField Provider<Coordinator> that builds a new AuthCoordinator(getRouter()), next to configInstanceProvider, and to change the cast in case 8 to Coordinator.

I keep the field name because the Java provider reads it by that name. Renaming it would mean editing every reader, and the name is unclear anyway. The provider builds a fresh coordinator on each get, not a shared one, to match what getSessionStore gives. Whether anything else still reads this field as SessionState needs a look. A test should check that kind 8 returns an AuthCoordinator wired to the component's router and that Preconditions.checkProvided passes.